The onboarding flag constants on EMOnBoardingFlags have odd names that start with a lowercase letter, such as dID_SHOW_ONBOARDING and aLL_HINTS_OFF. They should use normal all-caps constant style, and every caller, this dashboard files test included, should refer to them that way. The stored key strings must keep their current values.

Today EMOnBoardingFlags declares public static String fields with names like aLL_HINTS_OFF and dID_SHOW_ONBOARDING, each holding a key string such as "AllHintsOff" or "NewUserDidShowOnboarding". The class comment warns that the string value is the persisted key and that changing it orphans flags already stored under the old key. So I rename only the identifiers, to ALL_HINTS_OFF, DID_SHOW_ONBOARDING and so on, and leave every value as it is. That keeps existing user state readable. BaseVisualization.tOOLTIP_OFFSET has the same naming problem and gets the same rename.

Because the fields are public statics, every reference has to move at the same time or the build breaks. That covers EMOnBoardingUtility, including its Javadoc on turnOffBubble and the comments in EMLearningTipsView. It also covers the tests. In this test, the userState JSON that seeds the obf map gets built from the renamed constants. The JSON it produces stays the same, so the test's behaviour does not change. After the rename, I still need to search the project for any leftover lowercase-prefixed references.